Call sites that build a `WeakAsyncTask` builder in this activity still use the old `factory` accessor and a raw `AsyncBuilder` type. They need to go through the current `AsyncFactory.create` API with the builder typed by activity and result. Otherwise they fall out of step with the rest of the app and lose compile-time type checks.

Both async paths in `ChorusDetailsActivity`, the one that shows the loading dialog first and `setLeaderAsync`, get their builder from `WeakAsyncTask.factory.create(...)` and hold it as a raw `WeakAsyncTask.AsyncBuilder`. Other activities are moving to `WeakAsyncTask.AsyncFactory.create(...)`, with the builder parameterized as `AsyncBuilder<Activity, Message>`. This file probably stops compiling against that API, or at best keeps raw types and unchecked calls. So I switch both sites to `AsyncFactory.create` and declare `AsyncBuilder<ChorusDetailsActivity, Message>`.

I keep the explicit `(Consumer<ChorusDetailsActivity>)` casts. They already match the new type parameter. The stage chaining stays as it is, with `showLoadingDialog(() -> builder.start())` still triggering the background work. The done callbacks should now see a typed `Message`, so I need to check that their bodies still compile without raw-type leniency. A compile of this activity, plus the existing flows for the dialog and for setting a leader, is the meaningful check.